Validation severities and panel-selection actions in the customizing wizard are written as bare literals: 0 and 1 for warning and error, "selected" for the action command. The meaning is unclear to readers, and a mistyped value fails silently. Severities and action commands should have named, shared definitions used wherever they are produced or compared.

In DefaultCustomizingPanel, the check for a field that is never used builds a ValidationMessage with severity 0. The selection listener compares the action command against the literal "selected". DefaultTitledPanel fires "selected" and "unSelected", and any drift in spelling between sender and receiver would quietly break the enable-state reset. The 0 and 1 severities only make sense next to the warningMessages or errorMessages key they go with. A comment in ReusableMappingsPanel even has to explain that pairing.

I will use ValidationMessage.MESSAGE_TYPE_WARNING and MESSAGE_TYPE_ERROR, and TitledPanel.SELECTED and UNSELECTED. The command strings belong on the TitledPanel interface so both the firing side and the listening side share one definition. These constants must keep the current values (0, 1, "selected", "unSelected") so behaviour does not change. The same substitution applies in the other panels and validators. OperationsPanel's event type 0 needs a similar named value. A test should confirm that selecting a different titled panel still resets the enable states and that warnings still render as warnings.